The PlayerData accessor named getCooldown doesn't return a cooldown. It returns the timestamp when the player left a job, so the rejoin-cooldown checks in the jobs menu and menu listener read confusingly. The accessor and its callers should be named for what the value actually is.

PlayerData.getCooldown(jt) returns leftAt.getOrDefault(jt, 0L), the moment the player quit that job, or 0 if they never did. JobsMenu and MenuListener store it in a local called cd and subtract it from System.currentTimeMillis() to get elapsed time. They then compare that against config.rejoinCooldownMs. The name suggests a duration, and "cd > 0" reads like "a cooldown is active" when it really means "the player has left this job before." I want to rename the accessor to getLeftAt, matching the backing map, and rename the locals to leftAt in both call sites. The arithmetic, the zero default and the conditions stay the same.

This is behaviour-neutral, so the main risk is a missed caller. I still need to search the project for any other getCooldown use, or the build will break. A test should confirm three things. A player who never left a job has no cooldown shown and can join. A fresh leave gives the expected hours and minutes remaining. Once rejoinCooldownMs has elapsed, the join succeeds.